When a module's run method throws, the loader does not report that module as failed; its status cannot be trusted to reflect what happened. Operators need a failed module, such as one whose listener port cannot be opened, to show as failed rather than running.

The loader test starts First, Second and Third from an XML file and checks that they start in dependency order, but it never covers a module whose run throws. Probably the loader runs each module and leaves or marks its status as running whatever happens, so an exception such as a missing listener port goes unrecorded. I want to confirm how ZENLoader records status around the run call and make sure a thrown exception ends with ZENModuleInfo.STATUS_FAILED. I also want the exception not to stop the other modules from starting.

The test adds a Failing module with no dependencies whose initialize does nothing and whose run throws IllegalStateException. It lists that module last in the XML. It then asserts that the started order is still First, Second, Third, and that ZENLoader.getInstance().getModuleStatus for Failing's class name returns STATUS_FAILED. This pins down both that the failure is isolated and that its status is reported.